The Graft visual-element tree reference message still builds against the stock protobuf lite runtime, but this codebase now ships its own message runtime in the unnamed package. The class therefore neither compiles nor links alongside its sibling Graft messages. I want it to extend and use the project runtime, with every public parseFrom and parseDelimitedFrom overload kept and registry-taking overloads accepting that runtime's extension registry. The overloads should no longer declare the stock library's checked parse exceptions. All Graft messages should share one runtime so they work together.

Right now Graft$VisualElementTreeRef extends GeneratedMessageLite and imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from com.google.protobuf. Each static parseFrom overload declares either InvalidProtocolBufferException or java.io.IOException. So do the parseDelimitedFrom overloads and the two that take CodedInputStream. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The GET_PARSER branch lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser and stores it in PARSER. The static initializer hands the default instance to GeneratedMessageLite.registerDefaultInstance.

The trouble is that the rest of the Graft family is moving to the project runtime under unnamed. That includes VisualElementGraft and VisualElementGrafts, which holds a list of grafts. A tree reference typed against a different base class can't sit next to them. Here the runtime's base class is GeneratedMessage, its method enum is the top-level MethodToInvoke, the default-instance parser is DefaultParser, and the input and registry types are CodedInput and ExtensionRegistry. I'll bring this class onto the same types, using the same import set as VisualElementGraft so the two files read alike.

The stock API has nested types such as GeneratedMessageLite.MethodToInvoke. I could keep those fully qualified, but the new runtime exposes them as top-level classes, so I'll import them directly. The parseFrom bodies only delegate to the inherited static parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom helpers, so their bodies stay as they are. I'm dropping the throws clauses to match the sibling classes. That is only valid if the inherited helpers declare no checked exceptions themselves, which I still need to confirm; otherwise this won't compile. The dynamicMethod switch labels like NEW_MUTABLE_INSTANCE are unqualified, so they should resolve against the new enum provided it carries the same constants. The import of Eventid$EventIdMessage stays as it is.

There are some edge cases. Callers that wrap these parse calls in try/catch for IOException or InvalidProtocolBufferException will stop compiling, because Java rejects catching a checked exception that can't be thrown. Those call sites probably need a look across the project. The double-checked creation of PARSER has to keep the same shape, so only the constructor type changes. registerDefaultInstance must now be the one on GeneratedMessage, or lookups by class in the new runtime won't find this default instance. DataElementProto$DataElement is being moved as well, but it refers to runtime types under short names whose meaning is unclear. It still needs a look whether those are the same classes as the ones I'm importing by their readable names.

Other pieces need to change with this class. The builder, Graft$VisualElementTreeRef$Builder, has to extend the new runtime's builder. Any field accessors or nested message references further down the file must use the new ByteString and list types. Any remaining uses of com.google.protobuf in the Graft files should go, because mixing runtimes would bring back the original mismatch.

A test should parse a serialized tree reference through each entry point and check that the fields round-trip unchanged. The entry points are byte array, ByteString, ByteBuffer, InputStream, CodedInput, and delimited input, each with and without an ExtensionRegistry. The test should also check that the parser returned for GET_PARSER is created once and then reused. It should confirm the registered default instance is the one found by class. Finally, it should nest a tree reference inside a VisualElementGraft to show the family now shares one runtime.